The analytics tracking helper wraps every "duration" value in an explicit cast to long, even though the value is already long. Static analysis flags each one as a redundant cast, and the clutter makes the duration calculations harder to read. This is part of a wider cleanup of warnings such as redundant casts, duplicate calls and needless temporaries. I want these warnings gone while every event logs exactly the same values as today: whole seconds, truncated, so that 12,900 ms still logs as 12.

Five places in this class put a "duration" long into the analytics Bundle. They are the Cancel screen view, the swipe events for questions and steps, and the click events for questions and steps, including the one that ends in "slide_click_next". Each computes System.currentTimeMillis() minus a stored timestamp (taskOpenedTime, swipeTime or clickTime), divides by 1000 and then casts the result to long. System.currentTimeMillis() returns long, so the subtraction is done in long arithmetic. Dividing by the int literal 1000 keeps it a long and truncates toward zero. The cast does nothing, which is why the inspection flags it.

I am only dropping the outer cast and the extra parentheses. The arithmetic stays exactly as it is. I considered rewriting the lines, for example with a shared helper for "seconds since", because the pattern repeats. That would touch more than a warning fix needs, so I am leaving it for later. One thing to check first: the stored timestamps must be integral types. If any of them were a double or float, the cast would actually be doing work, and removing it would stop the code compiling. That would show up at build time, not as a silent change in behaviour. They are probably long fields set from currentTimeMillis, but I will confirm.

Nothing else in the class needs to change, because putLong already expects a long. A test should pin down that the logged "duration" stays in whole seconds and truncates rather than rounds. Good cases are an elapsed 12,900 ms giving 12, and an elapsed time under one second giving 0. It should cover the Cancel screen path and at least one swipe and one click path.